In BrinovanBeing, a few methods carry needless clutter: temporary variables that are assigned once and returned right away, and an unused local in flFreeCPN that looks up neighbourInfo's ninth entry. This hurts readability and raises unused-variable warnings. The wanted outcome is cleaner code with identical behaviour.

getParams builds a BeingParams into a local and then returns it. getNextLocation declares loc as null, assigns locs3.get(course) to it, and returns it. flFreeCPN reads neighbourInfo.get(8) into cpi and never uses it. None of these locals adds meaning, so I return the expressions directly and drop cpi. I keep the rest of each method as it is.

The one thing to check is that removing the get(8) call in flFreeCPN changes nothing. A list get has no side effects. It could only throw if neighbourInfo held fewer than nine entries, and the loop in that method still walks the list. Other methods such as getNextLocation also call neighbourInfo.get(8), so that access path still exists. Since behaviour should not change, existing tests probably cover this. At most, a test can confirm that getParams still reports M0 and S0.